The LayoutEngine method names don't match what the methods do. addText sets the document title, addInput adds an image, and addItem/addBinaryItem create links. Callers in CacheUtil read wrongly because of this. The methods should be named for what they do, so page-building code is clear to read and to maintain.

In CacheUtil's extension manager page, layoutEngine.addText(dialogMessages[14]) actually calls doc.setTitle, so the page title is set, not text appended. layoutEngine.addInput(...) with the "img"+index name and a 46 by 46 size adds an image item, which is then paired with addPicture. Behaviour is fine; the names are what mislead. In LayoutEngine I am renaming these by role. The String and byte[] title setters become overloads of setTitle. The link builders become addLink overloads. addInput and addInputField become addImage. closeLink becomes closeTag, since it just calls finishTag(true).

Renaming through overloading is safer than adding wrappers, because old names don't linger alongside new ones. I still need to check that the new overload signatures don't clash. The 6-arg and 8-arg addLink and the two addImage arities are distinct, so they should be fine. Every caller must be updated: NodeCodec, BookmarkScreen, and probably other files. That covers the form, select and text-field renames too. A test should confirm the extension page still gets its title and icon images as before.